When the firmware file is downloaded during a device update, neither the output file sink nor the HTTP response body is ever closed, on success or on failure. Repeated updates leak file handles and connections, and the written firmware file may not be fully flushed to disk. Both resources should always be released.

Inside the Func1 that maps the download Response into an Observable<Void>, I open a BufferedSink through Okio.buffer(Okio.sink(file)) and writeAll the response body's source into it. Nothing closes the sink or the body afterwards. A successful download leaves the file handle open and possibly some bytes unflushed. A failure returns Observable.error(e) and leaks the same things. The body's close is what hands the connection back, so that leaks too.

I add a finally block so cleanup runs on both the return-error path and the normal path. That means declaring sink as null up front, because Okio.sink can throw before the assignment. The finally closes response.body() and then the sink only if it is non-null, swallowing an IOException from sink.close() so cleanup cannot replace the Observable the method is returning. A test should check that the sink and body are closed after both a successful download and a failed one.